When playback completes while the player is child-locked, the volume gesture is switched back on and one control group (mainControllerBinding.f) becomes visible again. That lets a child interact with a locked player. Completion should keep respecting the child lock: no volume gesture, and that control hidden.

Right now onCompletion in DefaultPlayerControlView resets the player UI. It leaves playing mode, clears the seek bar's secondary progress, hides mainControllerBinding.d and .g, and shows .f. It also re-enables controlManager progress updates and interactivity, and turns screenVolumeGestureView's gesture back on. It does not check isChildLocked at all. So after a locked session reaches the end, the volume gesture and the .f controls come back, and the lock is partly undone.

The narrowest fix is to make those two spots depend on isChildLocked. I'll set .f to GONE when locked and VISIBLE otherwise, and pass !isChildLocked to setGestureEnabled. Hiding the volume indicator stays unconditional. I'm leaving setInteractive(true) on controlManager as it is. Whether that also has to respect the lock needs a look at how the lock path itself handles interactivity. I'll also update the KDoc to say gestures come back only when not child-locked. A test should run completion with the lock on and check that the gesture is disabled and .f is GONE, then run it with the lock off and check the old behaviour is unchanged.